In Focus settings, the rest reminder's ringtone chooser works poorly. After "Choose", every sound it finds shows up as a plain button, and one tap on a name saves that sound at once. There is no way to look at or hear a sound first, and no separate confirm step. The title and description also stay on screen above the list. The app already has a ringtone picker card for this. This screen should use it: a tap checks a sound, "Use this ringtone" saves it, and the page's message line says which sound was set.

Right now `ringtonePart` always draws the picker title and description. Until `options` is loaded it shows one "Choose" button, which calls `loadSoundOptions`. After that it loops over `found` and draws one `HomeUi.button` per option inside a `HomeUi.item` keyed by uri, putting a "✓ " in front of the saved one. A tap saves that uri through `page.save`, clears `options` and says the option's name. So choosing and saving are a single gesture, and none of the preview or confirm behaviour of the existing `OfflineFocusRingtoneContent` card is used.

I want to render that card in the loaded branch instead of the hand-built list. The card needs its own state: a chosen uri starting from the saved `current`, plus duration (0L), playing (false) and progress (0f) for playback. I keep those as `composer.remember` states inside the loaded group, so they come into being when the list appears. Its "Use" callback is an `ActionCallback` that receives the chosen uri. It does what the old per-item lambda did: save, clear `options`, say the message. I could have kept the buttons and just added a confirm button, but the card already does checking and playback, and a second picker would drift away from it.

Edge cases: the callback may get a null uri when nothing is checked, and then it should do nothing. The saved message needs a name, and that now has to be looked up in `found` by uri. If no option matches, I fall back to the uri itself. The title and description move into the `found == null` branch, because the card draws its own heading and repeating them would be noise. Group keys 940 and 941 stay as they are, so the two branches remain distinct.

The card is invoked with `StatsColors.DEFAULT` and `page.app`. Its exact argument order probably needs checking against the card's signature. `RingtonePickerTest` has to follow the new flow. After tapping "Default notification sound" it should wait for "✓ Default notification sound" to appear, then tap "Use this ringtone", then wait for "Ringtone set: Default notification sound" and check that the settings store holds the uri. That shows a tap checks and "Use" saves.